ShortcutHelper is hard to read and maintain because its calls into Glide and the androidx task stack builder use short, unclear names like g_2, f(), N0, E0, u.j, a and s instead of the libraries' public API names. Nobody can tell at a glance that the code loads a bitmap into a target, or that it builds a back stack of two intents for a shortcut. The code should use the real public API names of both libraries, and behaviour must not change: image-backed shortcuts, the play-icon fallback when a load fails, and the back stack order.

Today, for each editorial item, ShortcutHelper asks GlideAccessor.getForContext for a request manager, requests a bitmap for the item's slug and hands it to an anonymous target. The failure callback calls super, then adds a shortcut with the ic_play resource icon. The success callback reshapes the bitmap before use. Later, the shortcut method puts the main activity intent and then the shortcut intent onto a stack builder and passes the resulting intents to ShortcutInfo.Builder.setIntents, so the last intent opens and the first becomes its back stack. None of this reads that way, because every library call goes through an opaque name.

I will rename these uses in place to the documented names: asBitmap, load, into, SimpleTarget with onLoadFailed and onResourceReady taking a Transition, and TaskStackBuilder.create, addNextIntent and getIntents. I won't add a wrapper or helper, which would only hide the same calls behind another layer. I'm keeping SimpleTarget rather than moving to another target type. A different target type would bring new callbacks such as a clear hook, and that is a behaviour decision for another time. Whether SimpleTarget is deprecated in the Glide version in use still needs a look.

This rename only holds if the surrounding code moves with it. The app's RequestManager subclass has to expose asBitmap, asDrawable and setRequestOptions under those names, and the app's request options class needs the same treatment. GlideAccessor probably returns that subclass, which I should confirm. The edge cases I must keep are that onLoadFailed still calls super before adding the play-icon shortcut, and that intentA stays ahead of intentB. A test should check that the code compiles against the public APIs. It should also check that a shortcut built from two intents reports them in that order, and that a failed image load still produces a shortcut with the play icon.